The Javadoc comments on the app's Robolectric tests label each test with a "Job N" number, such as "Job 1", "Job 3" or "Job 18's schedule". The comments are only meaningful to someone who knows what those numbers refer to, and the numbering means nothing to a reader of the test code. Each comment should describe the behaviour under test in plain words, without the job labels, so the tests explain themselves.

In SplashScreenActivityTest, each test's Javadoc opens with a job reference. One says "Job 1: the splash stores the backend's configuration…". Another says "Job 1 with a configuration that lacks the optional app-open ad id: …". A third says "Job 18's schedule: notifications turned off…". QuestionFragmentTest and QuestionServiceTest follow the same pattern with Jobs 3, 4, 5, 12 and 22. The numbers point at an outside list a reader doesn't have, so I'll drop them and keep the behavioural description.

Where the number is just a prefix, I remove it and capitalise the rest of the sentence. Where the job stood for the subject, I rephrase instead. "Job 18's schedule" becomes "The daily recipe notification's schedule". "Job 12 on the list: night mode" becomes "Night mode on the list". The "Job N with X:" phrasing turns into "With X, …". Test names and bodies stay exactly as they are. Only comments change, so nothing new needs a test; the existing tests should still compile and pass. I'll also search the remaining test files for "Job " so no label is left behind.